The older video conference activity still creates its call websocket through its own helper in the library's video conference package. Websocket creation is moving to one shared place. This activity should use that shared path so it stays consistent with the rest of the app and keeps compiling once the old helper goes.

Right now `run()` builds the call endpoint. It replaces "https" with "wss" in `WebConstants.VIDEO_CONFERENCE_SERVER_URL` and appends "/call". It then asks `NaiveSSLContext.getWebsocket(url)` for a socket, hands the socket to `webSocketWrapper`, attaches the wrapper's listener and connects. I'm keeping the URL building, the wrapper wiring and the order of those steps exactly as they are. The only change is the source of the `WebSocket`, which becomes `SocketFactory.createWebSocket(url)` from `com.fenmevia.videoConference`. I'll swap the import to match.

That factory sits outside the `apitservicelib` package. I need to confirm this module can actually reach it. I also need to check that whatever `createWebSocket` throws is still handled by the existing try/catch around the connect. Other callers of the old helper probably need the same switch, and I should check those before the helper is deleted.

A test should pin three things. The URL passed to the factory is unchanged. The returned socket is the one stored in the wrapper. The listener is added before `connect()` is called.